LaunchActivity still imports and calls the old launch-ad helper and the old AdPreloader location. The ad code has been reorganised: the app-side ad manager and preloader now sit under the app packages. Update the activity so it builds against the new layout and launch-ad setup still runs at startup.

Right now LaunchActivity imports ui.LaunchAdHelper and autoplay.AdPreloader, and onCreate calls LaunchAdHelper.init(this) between showSplash() and setTheme. The ad layer has been moved around. The app-side AdManager now lives in app.ui and uses the SDK's ads.manager.AdManager in place of AdService. AdPreloader now lives in app.autoplay. So the activity's imports point at the old locations. I swap them for app.ui.AdManager and app.autoplay.AdPreloader, and call AdManager.init(this) at the same spot, so the order after resetPermissionState and showSplash stays the same.

There are two classes named AdManager: app.ui.AdManager and ads.manager.AdManager. This file must import the app.ui one. The app.ui class refers to the SDK class by its full name, which probably avoids the clash. I still need to check that app.ui.AdManager has a static init that takes an Activity. The other file that used autoplay.AdPreloader already imports app.autoplay.AdPreloader. A build check plus a startup smoke test should confirm that init runs before the splash ad flow.